On an empty database, pressing Down or Up in the index-type selector moves the selection by two entries instead of one. The listener advances the Choice itself, and the Choice then moves again on its own. Each arrow press should move exactly one entry, and the selection should still stop at the first and last items.

KL_CRIndex handles VK_DOWN and VK_UP without Ctrl when rCurrentDb equals empty. It calls chCrIndex.select with the current index plus or minus one, guarded so that Down stops at getItemCount()-1 and Up never reaches -1. It never consumes the KeyEvent, so the Choice's native handling probably acts on the same press and moves the selection a second step. I could drop the manual select and rely on the native behaviour. But then the clamping would depend on the platform, and I would lose the guarantee that the selection does not wrap. So I consume the event in both branches and keep our own bounded step. Consuming happens even at the ends, which is what we want: there the key should do nothing.

This only works if the listener is still attached. The other file now refills chCrIndex with removeAll instead of creating a new Choice, so the listener kickstart added survives.

A test should press Down and Up on the empty-database Choice and check that each press moves one index. It should also check that Down stays on the last item and Up stays on index 0.